In the goods list for a promotion, if loading the next page fails (for example, the server returns an error), the list can never load more goods. A toast appears, but scrolling down again does nothing, and the remaining goods stay out of reach until the user leaves the screen. We want a page that failed to load to be requested again on the next scroll to the bottom, so a brief server error does not cut the list short. A test should cover this.

In GoodsDetailPresenter, loadMore increments page before it calls fetchGoods. Both request subscribers handle success and onFinish, which hides the loading indicator, but neither overrides onError. So when a page request fails, page has already moved past the page that never arrived. The next loadMore skips it, and the refresh adapter probably never gets told that loading ended, so it stops offering load-more at all.

My fix is an onError override in both subscribers. It decrements page, calls adapter.updateData() so the wrapper adapter resets its load-more state, and then defers to super.onError so the existing error toast still appears. I keep the increment-before-request shape of loadMore and do not move the increment into onSuccess. The request already reads page, and rolling it back on failure is the smallest change. I update the comment on loadMore to describe the rollback. One edge case is an error on the first load: page would drop below its starting value. I should check what fetchGoods does with page on a refresh before I rely on this. Separately, GoodsListFragment now calls presenter.unsubscribe() in onDestroyView, because each view creates a fresh presenter and the old presenter's subscription should not outlive its view.

The test inserts 21 extra copies of product 1 with state 6, named with the prefix "加量苹果". This gives enough rows for a second page. An @After hook removes those rows so other tests still see the original table. The test opens the goods list from the promotion detail screen and waits for 21 items. It then makes the next "v1/products" call fail, scrolls to the bottom, and waits for the "服务器内部错误" toast. After scrolling back a little and down again, it expects more than 21 items, which proves the failed page is requested again.